The product list handler crashes, or loses the whole page, when the server reply is malformed. If the reply has no "Products" array, or a dollar-priced product's USD price is not a number, the app should not fail. It should show the valid products and skip only the bad rows, so one bad entry does not break the screen.

In ProductsResponseListener.a, productsArray starts as null. When getJSONArray("Products") throws, the JSONException is caught and the variable stays null. The loop that follows probably dereferences it and throws a NullPointerException. Starting with an empty JSONArray makes a missing key mean "no products" and avoids a null check at each use. Inside each row, the dollar branch (any casing of "true") computes DollarPriceFetcher.dollarPrice times Double.valueOf(uSDPrice). A non-numeric price throws NumberFormatException, which the per-row catch does not handle because it catches only JSONException, so it escapes the listener. Adding NumberFormatException to that catch skips just that row, and the rest of the page keeps loading.

The same null start and narrow catch appear in the listeners of SecionProducts, Home and SearchActivity, so I am fixing those the same way to keep them consistent. Tests should check three things. A reply without "Products" gives an empty list and no crash. A row with a non-numeric USD price is dropped while its neighbours are kept. A rate of 15000 with a price of 2.5 still gives 37500 before z0.